Every work-auth row is currently written when the flow is saved, even a row that exists only to record a change in memory. A row marked not to be added (setAddNew(false)) should not be saved. Otherwise such rows get stored as real authorisations.

Today getSQL in DBWorkAuth always runs. It first splits a typed auth id such as "U_a/D_d#agent" into its parts. Then it turns the row into an insert or update in saveMap, following the rules in the class comment: a row with no id and no old status, a row with no id but an old status, or a row with an id. Nothing stops a row that should not be written. Rows that serve only as a record of a change in the running data end up stored like real grants. The take-back paths in RunningData now build fresh auth rows instead of changing the done ones, so it matters which rows really reach the database.

The simplest fix is to return at the very top of getSQL when addNew is false. That keeps it out of the typed-id split and the status-based branches. Guarding each branch separately would be easy to get wrong. The early return also skips the clearJson mirroring, so the row leaves no trace in the result JSON. I still need to check that this is wanted, what addNew defaults to, and which callers clear it. I also want to update the class comment. A test should show that a row with addNew false adds nothing to saveMap or json, and that a normal row is saved exactly as before.